Opening a quaterel:// friend link stores the friend code in the background but leaves the user wherever the app happened to be, so nothing visibly happens. The link should take the user straight to the Friends page, with the code ready to act on.

In handleIntent, a quaterel:// link whose host is "join" sets Cfg.groupCode, turns groupOn on and calls AppCore.group.applyTransports(). Any other non-blank code other than "friend" only goes into AppCore.pendingFriendCode. That value is probably consumed by the Friends page, since that page takes the code into its code field. But nothing navigates there, so the user lands on whatever screen was last open and the code sits unused until they find the page themselves. The fix is to push Dest.Friends onto Nav right after storing the code. I'll extend the comment above handleIntent to say so.

Join links stay as they are, because they act at once with no page needed. Quick actions still return early, so link data on the same intent is still ignored. Blank codes and the literal "friend" still do nothing. A test should launch MainActivity with a friend link and check that Nav.top() is Dest.Friends and the pending code is set. It should also check that a join link does not navigate.